The player screen offers only seek, play/pause and, on live TV, the channel list. On live channels we want a way to record the stream and keep the file in the device's Downloads, and a screen lock so stray touches don't hit the controls. Both are VIP features, so free users who press them should get an upgrade prompt that leads to the plans. Back and orientation also need fixing: leaving the player should properly account for an active Cast session, and the landscape and hidden-bars state must not carry over to the rest of the app.

Today playerScreen renders a fixed column: a status text, the clock, then a Row of controls (-10s, play/pause, a forward button and "Canais"). "Canais" toggles showChannels and, if state.channels is empty, launches viewModel.loadChannels(). The DisposableEffect stops the stream on the IO dispatcher, removes the listener and releases the ExoPlayer. Nothing handles the system back press, nothing sets or restores orientation, and there is no lock and no recording, even though StreamRecorder already exists and can record a stream to a temp file and save it to Downloads.

The back handler, the orientation effect and the lock and record handlers all need the current player state or Cast state. They are built once and kept with remember. Capturing `state` directly would freeze them at the first composition, so I will hold both states in cells that a SideEffect refreshes after every recomposition. That means collecting viewModel.castStateFlow here. The orientation work goes in a LaunchedEffect keyed on castState.isConnected and state.isVipUser, so it runs again when either changes. BackHandler gets a handler that reads the Cast cell and a navigatingBack flag, so a double press does not pop twice. On dispose I reset requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. I also put the window back to fitting the system windows and show the bars again through the window helpers, so other screens don't inherit the fullscreen landscape state.

For the VIP-only controls I considered checking isVipUser inline in each onClick. A shared handler fits better. It reads the player cell and either toggles the lock or sets upgradeTitle and showUpgrade, and the record handler follows the same pattern. While the screen is locked, the control Row gives way to an optional "Tela bloqueada" notice and a "Desbloquear" button. The upgrade panel is a GatePanel titled "… é um recurso VIP", and "Ver planos" navigates to "plans".

Recording needs more state in StreamRecorder. Its state flow now carries STARTING, RecordingInProgress, STOPPING, then RecordingSaved or RecordingError. The recorder gets its own SupervisorJob scope on Dispatchers.IO, so a recording and its stop outlive a single press. The button label follows that status: "Gravar", "Iniciando gravação...", "Parar gravação", "Salvando gravação...". Only live content shows the button. The recording name is state.currentChannelName, falling back to the title, and the handler is remembered on that name so switching channels records under the new one. A LaunchedEffect on the recording status hands each outcome to a helper that fills savedPath and shows "Gravação salva em …" with an OK button. The recorder is built from the application context so it does not hold the activity. The "Canais" button now goes through loadEpisodesIfNeeded with the index of the current channel (coerced to at least 0), so loading and positioning follow the VIP check in one place.

Edge cases: a free user must never start ffmpeg, only see the prompt. Lock and record are enabled only once the stream has started. Because the VIP flag now arrives with the stream, "Canais" can be visible but still disabled at first. The existing channel test should therefore wait for the clock, not just the label.

The tests should cover three cases. First, a paid user records: tap "Gravar", wait for "Parar gravação", stop, and expect a "Gravação salva em Downloads/Vidora_…" text. Exactly one non-pending Downloads entry should exist, with bytes identical to the stream URL's body. Second, "Bloquear" hides "Gravar" and shows "Desbloquear". Third, a free user tapping these controls gets the upgrade offer.